The gallery screen's code is noisy with leftovers from older Android APIs and awkward expressions. Every view lookup carries an explicit cast even though the lookup can now infer the type. The share URI is built with an odd concat-plus-valueOf chain. The column-count check casts to double twice. The lint and IDE inspections flag all of these. I'd like this cleaned up so the code reads plainly and stops producing warnings, with no change in behaviour: the same grid layout, the same share URI, and the same ad banner loading. The photo detail screen has the same redundant cast and should match.

The gallery activity looks up its views with explicit casts: `(RecyclerView)` on the recycler, `(LinearLayout)` on the ad container in both `onCreate` and `onDelayedAdLoad`, and `(ImageView)` on the thumbnail in the view holder. These come from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the assignment or parameter, so the casts are redundant and inspections flag them. The share intent builds its `EXTRA_STREAM` URI with `"...FileAssetProvider/".concat(String.valueOf(assetPath))`, and the column check divides `((double) disp.getWidth()) / (double) thumbnailSize`.

Each of these can be rewritten without changing meaning. For the URI, plain `+` concatenation gives the same string as `concat(String.valueOf(...))`, including the null case, since both render null as "null". In the column check, casting only the width to double already forces floating-point division, so the second cast adds nothing. The comparison against `columnCount` stays the same, and so does the round-up described in the comment beside it. I prefer these small rewrites to reworking the column math or the URI builder. The goal is readability, not new behaviour.

The one place needing care is `AdBannerLoader.load`. Without the cast, the compiler infers the type argument of `findViewById` from the parameter type of `load`. If `load` is overloaded with different view types, inference could become ambiguous or pick a different overload. That still needs a look before I drop the cast. If `load` has a single signature, this is fine. After the edit, the `LinearLayout` import in this file may be unused, and it probably should go if so. The content screen has the same pattern on its `photo` lookup, so I'll remove that cast too for consistency.

Since nothing functional changes, the checks are mostly regression checks. The grid should show the same column count and thumbnail size for a given screen width, including the round-up when the width does not divide evenly. Sharing should produce the same content URI for an asset path. The ad banner should still load in both `onCreate` and the delayed path. A clean compile with no new warnings is the main signal.